Hero keeps a hero's level in a field called `speed` and the experience earned within that level in a field called `rowIndex`. Neither name says what the field holds, so anyone reading the levelling, item-level checks, save data, UI text or tests has to already know the mapping, and it is easy to mistake `speed` for a real combat stat. Rename the two fields so they say what they mean: level and exp. Behaviour, save format and test expectations must stay exactly as they are.

Today the level-up loop in Hero compares `rowIndex` against `GameData.expTable[speed]`, subtracts the cost and bumps `speed`. It banks exp at the level cap, and pins exp to the last table entry at the top level. There is even a comment explaining that "speed holds the level and rowIndex the exp inside it", which is a sign the names are misleading. The same pair turns up elsewhere. Item usability checks `rangeValue` against `speed`. Serialization writes `speed` as a byte and `rowIndex` as an int. `addLevels` uses `speed` too. In GameUi, realm naming reads the level, and the status panel prints "exp/expTable[level]". GameMenu uses `speed` for the near-cap checks against `levelCap - 3` and for the status text. The tests in BattleTest and SaveLoadTest also read and write them directly.

I'll do a plain rename to `level` and `exp` and leave the logic alone. I considered adding accessor methods, but the code and tests assign these fields directly everywhere, so a rename keeps the edit mechanical and easy to review. One snag: inside the exp-gain method the parameter is already called `exp`. Once the field takes that name, every field access must go through `this.exp`, or `this.exp += exp` turns into a self-add. The comment explaining the old mapping gets shortened, because the names now carry that meaning. The write order in serialization stays the same, a byte for level and then an int for exp, so existing saves still load. Enemy units such as the snake also expose `exp`, so whatever shared type holds that field needs checking. The further files that change probably include the class that declares these fields.

The tests keep their numbers. A won duel from `expTable[1] - 1` should still end at level 2 with 39 exp. Fleeing should leave exp untouched. A save and load round-trip should print the same level and exp.